The public helper that converts megabytes to gigabytes in FileSizeCalculator is named getGigaFromFromMega, with a stuttered "FromFrom". Callers have to type that awkward, typo-like name. It should be named getGigaFromMega so the API reads correctly. Its behaviour must not change.

In FileSizeCalculator the formatting method formats sizeInMega with a ceiling-rounded DecimalFormat. Below 1000 it appends "Mo". From 1000 up it calls getGigaFromFromMega, which divides by 1000, and appends "Go". The doubled "From" is just a typo in a public static method name, so the fix is a straight rename to getGigaFromMega. The internal call site in the formatting return statement has to follow.

I could keep the old name as a deprecated alias that forwards to the new one. But the fix is meant to remove the awkward name, so I rename it outright. That means I still need to search the project for every other reference to getGigaFromFromMega, including tests and other classes, and update them, or the build will break.

Behaviour stays exactly the same, and there are no new edge cases. A test should pin getGigaFromMega(2500) to 2.5 and confirm the formatted output is still "2.5Go" for 2500 and "1.24Mo" for 1.234.